Restaurants whose opening hours run past midnight, for example opening in the evening and closing in the early morning, always show as unavailable for ordering. Orders should be accepted during such overnight ranges, while same-day ranges should keep their current behaviour.

Right now isOrderAvailable turns the start time, current time and end time into numbers by dropping the colons, then returns true only when current is strictly greater than start and strictly less than end. Its doc comment says so directly: a range whose end is earlier than its start never returns true. So any restaurant that closes after midnight can never take an order. I keep the existing same-day check as it is and add an alternative: when start is greater than end, the range wraps past midnight, and the time is open if current is after start or before end. Both comparisons stay strict, so the exact boundary times still count as closed, as before. I also update the doc comment to describe the wrap-around.

One edge case: start equal to end matches neither branch, so such a range stays closed. I leave the parsing and the NumberFormatException behaviour unchanged. Tests should cover a same-day range inside and outside its hours, and an overnight range just after the start, just after midnight (a value like 3000), during the daytime gap, and at exactly the start and end times.